When several candidate hosts answer the probe at almost the same moment, more than one of them can get through and overwrite the chosen API host. The SDK can then end up pointing at the wrong host, or flip between hosts. The first host that answers with status 200 should be the one chosen, and later answers should never change that choice.

The executor runs one probe thread per candidate host, and each thread sends a blocking HEAD request. On a 200, the thread checks probeDone, finds the host's index in HostConfig.hosts, sets SdkConfig.apiHost and baseUrl from HostConfig.apiHosts, and only then sets probeDone. The check and the set are separate steps, and the field is a plain boolean. So two threads that both get a 200 can both see false, both write the SdkConfig fields, and the last writer wins. A thread may also not see another thread's write to the flag at all.

I will put the check, the lookup and the flag update inside one synchronized (this) block, so only the first winner writes. I will also make probeDone volatile so the flag is visible across threads. A plain volatile flag with no lock would still leave the check-then-act race open, and I prefer the lock to a compare-and-set because it keeps the fields plain. The shutdownNow call can stay outside the block. If it runs more than once, that is probably harmless, but it is worth a look. Any test should fire two 200 answers at the same time and check that apiHost matches exactly one host and never changes afterwards.